The glass surfaces are supposed to react to how the phone is tilted, but the gravity-driven light source is never actually listening. The launcher should follow device tilt while it is in the foreground. It should stop using the sensor once the launcher goes to the background, so it doesn't waste battery.

In MainActivity, onStart and onStop only start and stop the AppWidget host, each wrapped in runCatching. Nothing in the activity registers the gravity listener that lives in GlassLightSource, so the tilt-driven lighting probably never updates. I'm giving GlassLightSource a start(Context) and a stop(). start registers the listener on TYPE_GRAVITY, falling back to the accelerometer, at SENSOR_DELAY_UI. Tying these to onStart and onStop matches the existing rule in that code: only listen while in the foreground.

The edge cases are handled inside the object itself. start returns early if it is already running, or if there is no sensor manager or no suitable sensor. Registration failures leave running false. stop does nothing unless running, and it swallows unregister errors. That makes repeated calls, or a stop without a start, harmless.

A test should check three things. A start/stop cycle leaves the listener unregistered. A second start does not register twice. A device without any sensor does not crash.